The test that applies for a waybill change is flaky. When the order modify screen is opened by route, the typed new value is sometimes replaced by the old one before save. The edit needs to reliably stick, so the test checks the change-request flow rather than failing at random.

Right now applyForChange opens "order/modify" through openRoute and waits until the shown value appears. It then finds the EditText holding that text once, sets the changed value, and clicks tv_edit_save. When the screen is opened by route, the form's settings seem to load twice. If the second fill lands after my setText, it puts the shown value back, and save then submits the unchanged field.

I'd rather not hunt for the second load's completion. Nothing here exposes it, and sleeping a fixed time is fragile. Instead I put the typing inside an await. Each poll looks up a view still showing the shown text. If one exists, it types the changed value and pushes a deadline 500 ms into the future. The await finishes only once no view has shown the old text for that long. The deadline starts at 0, so if the first lookup fails, the await ends at once. That case should be rare because we already waited for the shown text to appear. The save and commit steps stay as they are. The test should end up with the reason screen and the changed value actually being submitted.